When the collected-products list gets an empty (null) page, the handling is hard to follow. Two separate checks on the refresh flag do opposite things, and a null guard protects nothing. Refresh should clear the items, and load-more should report no more data, as one clear either/or.

Right now, when `list` is null, the code checks `!isRefresh` and calls `refreshLayout.finishLoadMoreWithNoMoreData()`. It then checks `isRefresh` again. If `dataListBegin` is not null, it clears it and calls `adapter.notifyDataSetChanged()`. The null guard gives no real protection, because the next statement calls `dataListBegin.size()` with no guard at all. A null list would fail there anyway. I'll fold the two checks into one if/else: a refresh clears `dataListBegin`, and a load-more finishes with no more data. The unconditional `size()` check after it stays as it is.

I'm also dropping the `notifyDataSetChanged()` call from the refresh branch. Before I do, I still need to confirm that the adapter is notified further down for both the empty and the non-empty result, probably alongside the empty-layout handling. Otherwise a refresh that comes back empty would keep stale rows on screen. A test should cover both paths with a null page. On refresh, the data is cleared and the empty layout logic runs. On load-more, the existing items are kept and no-more-data is signalled.